The alarm API posts its results to the handler under bare numeric message codes (17001 to 17004) for get-all, create, remove and remove-all. Readers can't tell which callback each number means, and if the receiving side ever renumbers, the two silently drift apart. Each message should be identified by the bridge's named callback identifiers so sender and receiver stay in step.

Right now AlarmAPI builds a jsonToReturn object, puts the alarm results (an empty object after remove-all) under "result", and sends it through mHandler.obtainMessage with a hard-coded what value. It uses 17001 for getAllAlarms, 17002 after creation, 17003 after a single remove and 17004 after remove-all. Those numbers have to match whatever the handler on the bridge side switches on. Nothing in this file enforces that, so a typo or a renumbering would route a result to the wrong callback, or to none, without any compile error.

I'll reference constants on JavaBridge instead: ALARM_GET_ALL_CALLBACK, ALARM_CREATION_FINISHED_CALLBACK, ALARM_REMOVE_FINISHED_CALLBACK and ALARM_REMOVE_ALL_FINISHED_CALLBACK. I still need to confirm that those constants exist there with the same values, 17001 through 17004, and that the handler matches on them. Declaring private copies inside AlarmAPI would keep the duplication I'm trying to remove. The payload and the exception handling stay the same. A test should check that each of the four operations delivers a message whose what equals the matching JavaBridge constant.